The payment screen reads its display amount and wires its verification-code button and trade-password field through accessor and listener names that are being reorganised across the project. After that reorganisation, the water, lottery and gift branches should still show the same amount with the "元" suffix, and the water branch should keep dividing by 100 and formatting to two decimals. The auth-code button and the password field should keep their current behaviour. Otherwise the screen no longer compiles, or it shows the wrong money figure to users who are about to pay.

Right now the activity picks the amount by fee type. For water it takes `UserInfoVO.getFeeAmount()`, divides by 100 and formats it with "%.2f". For lottery it uses `PayResultVO.getAmount()`, and for gift it uses `BankAccountInfo.getAmount()`. All of these are meaning-named accessors layered over generic fields. They are being moved. `getFeeAmount` and `getUserNo` now sit on `PayOrderVO` as aliases for `orderNo` and `appId`. `ProductPrice` gains `getAmount`, `getProductName` and `getProductCode` over `price`, `name` and `spec`. The power-fee query now fills a `PayOrderVO` with `setBody`, `setAmount`, `setOrderNo` and similar setters, not the user-info setters.

So the old aliases on the user, result and bank classes probably go away. The activity has to read the amount from the field that actually carries it: `getAddress()` on `UserInfoVO`, `getMoney()` on `PayResultVO` and `getProvince()` on `BankAccountInfo`. I still need to check that whoever fills each of those objects puts the amount in exactly those fields. Otherwise the screen shows an address or a province as a price.

I could add the aliases back on each class. That would duplicate what is being consolidated, so I read the underlying getters directly instead. The game branch stays on `FormDataVO.getAmount()`.

The listeners `AuthCodeClickListener` and `TradePwdClickListener` are being renamed to `SendCodeClickListener` and `PayFeeFocusClickListener`, so the construction sites switch to the new names with the same arguments. For the water branch, a non-numeric value would still make `parseDouble` throw, as it does today.

A test should start the activity with a serialized object of each fee type and assert the exact amount text. For water, "1250" must show as "12.50元".